The verification fragments (phone, birthday, name, trade number and others) each use their own names for the same base-fragment hooks and the same switch-listener callbacks. One says onSwitch, another onSwitchPage or onVerifySwitch. The listener field and the hooks for display mode, the "choose other type" setup and input clearing also differ. The phone-completion fragment should follow the single shared contract that the base fragment and listener interface now define. It should override the same hooks and forward the same callbacks as its siblings, with no change in behaviour.

Today CompletePhoneFragment stores its listener in a field named fragmentSwitchListener and overrides getStyleType and onVerifyResult. It sets up the "choose other type" entry through setupOtherTypeButton. Inside clickNext's verify call, its anonymous IFragmentSwitchListener implements onSwitch, onSuccess and onNextVerify, each forwarding to the outer listener. The sibling fragments use yet other names for the same things: bindBid or bindStatistics, getPageType or getRequestCode, onVerifySuccess or onNextStep. Each file ends up speaking its own dialect of what is meant to be one base class and one interface. Because every one of these methods carries @Override, the fragment only compiles if its names match the shared contract exactly.

I'm renaming rather than adding forwarding aliases in the base class. Aliases would keep the old vocabulary alive and leave two ways to express the same hook. The point is one name per concept. The target names are switchListener, getDisplayMode, initChooseOtherType, resetInputs, and onFragmentSwitch, onYodaResponse and onNextVerifyMethod on the listener. These are the names the other fragments are moving to in the same effort. I'll still check the base class and interface to confirm the exact signatures and the visibility of each member, since some siblings declare these hooks package-private and this file uses protected.

The bodies must not move. After the rename, onFragmentSwitch and onNextVerifyMethod still hide progress, forward to the listener only if it is non-null, and re-enable nextButton. The success path, now onYodaResponse, still hides progress and forwards, but deliberately leaves the button disabled because control passes on. resetInputs keeps its rule of clearing input only when success is true. newInstance must assign the renamed field so the forwarding still reaches the caller. Other callbacks in that anonymous listener that I'm not renaming need a quick check against the interface too. Any code outside the fragment that reads the old field name or calls the old hook names will also need a look.

For tests, a clean compile of all fragments against the shared base and interface is the first check. Beyond that, a test should drive each listener callback on this fragment and pin down three things. All three forward to the outer listener with the same arguments. Only the switch and next-verify paths re-enable the next button. A null listener is tolerated. A further case should confirm that resetInputs clears the input for true and leaves it alone for false.